The shared network callback base class in `account.net` is called `ApiCallback2`. That name says nothing about what the class is for, and the "2" suffix makes it unclear whether a first version exists. It should get a descriptive, account-scoped name, and every subclass and caller should use it, so the networking code is easier to read and find.

`BehaviorVerifier` builds an anonymous `ApiCallback2<BehaviorRes>`, passing the host activity and `BehaviorRes.class`. It overrides `onFailure(BaseData, String)`, which returns early if the activity is no longer alive. Many other classes extend the same base directly: country-list callbacks, avatar upload and save callbacks, logout, profile fetch, session sync. `CountryLoaderLauncher` also takes it as a raw parameter type.

This is a pure rename, so behavior must stay identical. I could add a type alias or a deprecated subclass named after the old class, but Java has no aliases and a leftover subclass would keep the confusing name alive. The simplest approach is to rename the class itself and update every import, `extends` clause, anonymous instantiation and parameter type in one go. That includes the raw usage in `CountryLoaderLauncher`. Files not yet updated still need a check. No new test logic is needed. A successful compile, plus the existing callback tests still passing, confirms that nothing references the old name.